The purchase-detail fragment keeps its edit flow sealed inside itself. Its view model, the step-two dialog and its progress handler, the current purchase id and the routine that opens the edit dialog are all private. Other code and tests in the same module cannot reach them to drive or check that flow. They should be reachable within the module but stay out of any wider public surface.

Right now DetailGarvoNexFragment holds viewModel, stepDialog, progressHandler and purchaseId as private members, and showEditDialog is a private function. showEditDialog builds a Bundle with the DataPurchaseEdit under "BUNDLE_NOTEBOOK_PURCHASE_DATA_EDIT" and picks an editor by document type, with voucher types going to the step-one editor. Nothing outside the class can call it or look at which dialog ended up in stepDialog. The same kind of widening is being done in nearby classes, such as the register-product step and the voucher conversion view model, so this fragment should match them.

I'm changing these to internal rather than public. That lets same-module helpers and tests reach them without adding to the module's API. I'm leaving the other private members private, including adapter, voucherDialog, documentDialog and the blocking and notification flags, because nothing needs them yet. This is a visibility change only, so the behaviour of showEditDialog stays as it is. Java callers in the module would probably see mangled names for internal members, which may need a look. A test should call showEditDialog with a voucher-type edit and with a non-voucher edit, check which editor opens, and confirm the bundle carries the same DataPurchaseEdit under that key.